On the home screen, the three new-PDF buttons (photo, image and text-with-image) do nothing when tapped. Tapping a saved project in the projects tab also opens nothing. Users cannot start a new PDF from home or go back to a project they saved. Each button should open its matching flow, and a tapped project should open in the editor that fits its type.

Right now `openProject` only stores the tapped entity in `unnamed.AppPrefs.fileItem` and starts no screen. The three new-PDF views, `ivPhotoPdf`, `ivImagePdf` and `ivTextImage`, have no click listeners at all. So the work is to wire things up, not to fix broken logic. For the buttons I'll follow the existing pattern. Each listener launches on `MYIO()` and runs one of the delay coroutines: `OpenCameraDelayCoroutine`, `OpenSelectImageDelayCoroutine` or `OpenMakePdfDelayCoroutine`. Each gets the coroutine scope and `this@MainActivity`. That keeps any permission or ad delay handling wherever it already lives, so I don't repeat it here.

For projects, the right screen depends on the type. A `ConvertType.TEXTANDIMAGE` project opens `MakePdfActivity`. Every other type, including the IMAGETOPDF projects in the tests, opens the convert screen. That screen is named by a string, "com.pelveno.pro.ConvertPdfActivity", through `setClassName`. I probably need to check that this class exists and is declared in the manifest. `fileItem` is still set before the activity starts, so the editor can read it. A Robolectric test should tap a project row and check the class name of the next started activity for both kinds of type. It should also tap each home button and check that it starts its flow.